The mobility selection bottom sheet no longer compiles against the current scope registry, because the registry's nested scope type it declares its scope variables as has been renamed. The fragment needs to build again while still sharing the "RmvPlannerFragment#SCOPE_CONNECTION_SEARCH" scope with the planner, so the mobility choice and the overview selection stay in sync across fragments.

In MobilitySelectionFragment, two local values, scope and overviewScope, take the result of getScope on the activity-level LifecycleScopeRegistry. Both use the key "de.talnolor.rmv.planner.RmvPlannerFragment#SCOPE_CONNECTION_SEARCH", and both carry an explicit type of LifecycleScopeRegistry.LifecycleScope. The registry's nested type is now ScopeState, so these annotations no longer resolve. I correct the two annotations to LifecycleScopeRegistry.ScopeState. I keep them explicit instead of dropping them and relying on inference, because the comments stress that the scope is shared. I leave the getScope calls and the keys exactly as they are, so both values still point at the planner's connection-search scope.

I also import getViewModel from talnolor.ViewModelUtils. I still need to check where this file uses it, and whether it matches how the factory and overviewViewModel are set up. Other places that name the old nested type probably need the same fix, so I'll search the project for it. The key test is that this fragment and the planner fragment, when using the same key, get the same scope and so share view model state. Removing the fragment should not drop state the planner still holds.